The database class has two public static accessors that return the same callback list, getCallbacks and callbacksOf, each with an identical body. The duplication is confusing and invites the two drifting apart. The class should keep a single accessor, getCallbacks, which is the name outside callers use, and every internal use should go through it. Behaviour on create and on open must stay unchanged.

Right now the onCreate and onOpen handlers in the open helper check AppDatabase_Impl.callbacksOf(AppDatabase_Impl.this) for null before looping over mCallbacks. getCallbacks, defined just above it, has exactly the same one-line body returning impl.mCallbacks. Nothing distinguishes the two methods, so I keep one. I keep getCallbacks rather than callbacksOf because it follows the get prefix convention, and it is the name anything outside the class would more plausibly call, so external callers stay intact. I point both null checks at getCallbacks and delete callbacksOf. The loops still read this.mCallbacks directly, and that part does not change.

Since callbacksOf is public static, I still need to search the project for any other caller before removing it. If one exists it must switch to getCallbacks too. The null guard carries over unchanged, so a database opened without callbacks still skips the loop. A test should open a database with a registered callback and confirm its onCreate and onOpen each run once. It should also confirm that having no callbacks does not throw.